In the bank-work checking test, the preview step taps 张小明 on the student list that was opened before the marking finished. That stale screen may not reflect the scores just saved, so the preview check is unreliable. The test should tap the student on a list that shows the work as already marked.

Right now the test reuses the `students` list activity, which was opened earlier in the test, for the preview step. By this point the small questions have already been scored, since the asserts just above check a score of 2.0. But `students` is probably the list rendered before that marking. Tapping 张小明 there and reading `getNextStartedActivityForResult` from its shadow therefore ties the preview to a list that may carry old state or old extras. That makes the "一、填空题（总分" check depend on what the earlier screen happened to hold.

I prefer a fresh `HomeworkStudentListShell` from `CheckJobs.openStudents` with the same title over trying to refresh the old one. This mirrors how a teacher re-enters the list after marking. Both the tap and the started-intent lookup must use the new activity. Otherwise the intent would be read from the wrong shadow. The test should then pin down that the preview launched from the marked list shows the group headings with the full score.